The build-house dialog has several robustness problems. When it is reopened, it keeps the NFT, style and price picked last time. A later response with no house styles overwrites the stored style list even though the shown items stay as they were, so the two no longer match. If no app can handle the payment link, starting the payment crashes the app instead of telling the user. After payment, the check that waits for the app to come back keeps running even after the activity is closing. Each opening should start clean, and payment should fail gracefully.

Right now `show()` dismisses any old dialog and inflates a new one, but it never clears `selectNft`, `selectBean` or `price`. Because the same util instance is reused, a second opening can carry over choices that no longer match the fresh UI. I reset all three at the top of `show()`, right after `dismiss()`. This is simpler than clearing them in `dismiss()`, which may be called from other paths where keeping the state still matters.

When the style data loads, `buildingStyleList` is assigned straight from `data.getHouseStyleList()` before the null/empty check. The comment says the items list is deliberately left alone when the new list is empty. The field is overwritten anyway, so it can become null or empty while `items` still shows the old styles. Later lookups through `buildingStyleList` would then disagree with what is on screen. I read the result into a local variable and assign the field only inside the non-empty branch, so the field and `items` stay in step.

For payment, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing handles the URI. I catch that exception, log it, show a toast saying that no usable payment app was found, and return before the foreground polling is scheduled. Otherwise the loop would run for nothing. The polling runnable also re-posts itself every 500 ms for as long as `mActivity` is not in the foreground. Nothing stops it if the activity is finishing, so I return early when `mActivity.isFinishing()` is true, and I update the comment to say so.

Tests should check three things. Reopening the dialog starts with no selection and a price of 0. An empty style response leaves both the items and `buildingStyleList` unchanged. A missing payment handler shows the toast and posts no handler callback.